In the image grid selection, when no option arrives pre-selected, the first option is still treated as the current selection. The first tap then tries to hide the first option's selected indicator even though nothing was chosen. A rebind also carries the old selection forward. The grid should start with no selection unless an option comes in marked selected, and a rebind should start fresh.

Today `selectedItem` starts at 0, and the doc comment says it stays 0 when no option arrives selected. The click handler always looks up `clickedRoot.get(selectedItem)` and hides its `gridItemImageSelected` indicator before showing the new one. So with no preselection, index 0 is assumed selected. Nothing also resets the field when options are bound again after `removeAllViews()`, so a stale index from the previous bind can survive. I probably need to check how the loop sets `selectedItem` from the `isSelected` key, to be sure it only assigns when an option really is selected.

I'll use -1 as the "nothing selected" value. I'll set it as the initial value and again right after `removeAllViews()` in the bind, so each rebind starts clean. In the click handler I'll hide the previous indicator only when `selectedItem >= 0`. The sentinel is simpler than a nullable Int, and it fits the existing tag-as-Int lookup.

Tests should cover three cases. First, a grid with no preselected option: the first click shows only the clicked indicator and touches no other child. Second, a preselected option gets hidden when another option is clicked. Third, a rebind without a selected option drops the earlier selection.